The category tree is changing so that the majors, such as Tops, are its roots, and users make their own categories under them. The category editor test still assumes one section and a fixed Tops category, so it no longer matches. The test needs to target the Tops major section, so it keeps checking that a user's category can be added, renamed and deleted.

The editor test takes `editor.uiState.value.sections.single()` both to read the tags and to get the `categoryRid` passed to `createCategory`. That only works while the editor has exactly one section. In the new tree the majors come first as roots, so the editor probably shows one section per major, and `single()` would throw. Elsewhere the garment-page test now creates "T-shirts" under clothing 15 and finds Tops by name among the picker's roots, which fits that reading.

I'll choose the section with `single { it.name == "Tops" }` in both places. Picking by name is better than `first()` because it doesn't depend on the order of the majors. It also still fails loudly if Tops is missing or appears twice. The rest of the test keeps its checks. A "Shirts" category created under the Tops section appears, is deletable, and can then be renamed and deleted. I'll also update the doc comment to say the category goes into a major's section.